The code still refers to the old names for two shared pieces. Code that looks up the open document, its backup directory, or session listeners goes through DocumentSession, and loggers come from LogFactory. Both classes have been renamed, to AppController in the archive2 package and to LoggerFactory in the util package. BaseAction and the other callers, including the crash dialog, the crash report builder, workspace handling, config undo and file utilities, no longer compile. Every caller should point at the renamed classes with no change in behaviour, so the application builds again and works as it did.

Right now BaseAction imports DocumentSession and LogFactory. It reaches the singleton through getInstance() in four helpers. hasActiveSession checks hasDocument(). getActiveView casts the root to BasePage when it is one. getSession returns the root node. getActiveModel returns the page's elements, or null when there is no document. The static LOG is built through LogFactory.getLogger. Since these two classes are being renamed, every one of those references breaks. The fix is to switch the imports to AppController and LoggerFactory and to call the same methods on them: getInstance(), hasDocument(), getDocument(), getBackupDirectory(), addListener(), notifyListeners() and getLogger().

I'm not adding temporary forwarding aliases under the old names. A clean rename keeps one name in the codebase, and the callers are few enough to update all at once. The same edit goes into CrashDetailsDialog, CrashReportBuilder, WorkspaceManager, ConfigUndoableEdit and FileIO, along with any other files that still import the old names. A project-wide search for DocumentSession and LogFactory should come back empty. FileIO sits in the same util package as LoggerFactory, so it probably needs no import for it, only the changed call. The encoded logger-name arguments stay exactly as they are. The rename touches only the class each call goes through.

Behaviour must not change. getActiveModel still casts to BasePage without an instanceof check, unlike getActiveView, and I'm leaving that untouched because it is outside this rename. A test should check the unchanged results. With no document loaded, hasActiveSession returns false and getActiveView, getSession and getActiveModel return null. With a BasePage loaded, getActiveView returns it and getActiveModel returns its elements. A full build that passes is the main proof that no caller was missed.